The open wallet's native handle lives in a field whose name and package, a Glide-namespaced `d_2.a`, say nothing about what it is. Every wallet task reads it. The handle should sit in a clearly named app-level place so the shared wallet state is readable and maintainable.

Right now sendTransactionTask passes `d_2.a` from `com.bumptech.glide` into FenvatecWalletLib.sendTransaction. The same field is written by the create and unlock tasks and read by the balance, rename, remove, subaddress, refresh, seed and receive code. It is one piece of global state, the current wallet handle. Its name and package are unclear, and it sits under an image-loading library's namespace. That misleads anyone tracing wallet behaviour. I want an `AppState` holder in the app's own package with a `walletHandle` property.

I'm only renaming and relocating, not redesigning. Passing the handle through each activity would touch far more code, and the tasks already share the value. The zero-handle convention must stay exactly as it is. The create and unlock tasks overwrite the handle even on failure, and the other callers except sendTransactionTask check for 0L before calling the library. Kotlin and Java both access it, so the Java callers need a static field. Once no callers are left, the old field probably goes away. A test should pin down that a handle stored by unlock is the one send and balance use, and that a zero handle still skips the library calls.